The auth repository always talks to the one fixed server address, so its login, logout and subscription-status paths cannot be exercised against a local stub in Robolectric tests. The status check also reads an unclear member, `isP`, rather than the profile's premium answer. Both block reliable tests.

Today the lazy Retrofit `api` is built with a hard-coded base URL that ends in '/'. Nothing lets a test redirect it. In both the first status request and the retry after a token refresh, the check returns `profile.isP`. That name is unclear and probably does not resolve to what the profile exposes, so I will return `profile.isPremium()` in both places.

For the address, a JVM system property read inside the lazy builder is the lightest hook. Tests can set `xtreamtv.authBaseUrl` before the first call, and the real default stays in place when the property is absent. Adding a constructor parameter would mean touching every caller. Because the value is read at first use, it has to be set before `api` is touched, and the stub URL has to end in '/'. Tests should cover the "Login Failed: 401" message, stored and cleared tokens, and a status check that stays false until the stub's subscription changes. They should also check that an expired token is refreshed to a different access token.